The navigation menu adapter and the main activity both refer to menu rows by bare numbers. Products is 2, promotions 3, resources 4, labs 1 and the RFID authenticator 7, and "no selection" is -1. Nothing ties these numbers to the order the activity builds its menu in. Any reordering of the menu can quietly set badges on the wrong row or notify the wrong position. I want each row position defined in one place that both sides share, so the meaning is readable and a change to the menu order can't drift out of sync.

Today every badge and icon helper in MenuAdapter reaches into items by a literal index. setProductsNew and resetProductsNew use 2. The promotions helpers use 3, the resources helpers use 4, resetLabsNewIcon uses 1 and resetProductAuthenticatorNewIcon uses 7. resetSelectedPosition writes -1, and a comment has to explain that -1 matches no adapter position. The doc comment above the helpers lists "2, 3, 4, 1 and 7" so readers know which rows are touched. MainActivity also uses 7 on its own when it adds or removes the authenticator item and calls notifyItemInserted or notifyItemRemoved.

The real problem is that the menu order lives in MainActivity, where the items are built, while the adapter hard-codes its own copy of that order. The two only agree by coincidence. If someone inserts a row, every helper silently retargets the wrong item. Nothing crashes unless the list holds no more items than the highest index used.

My plan is to make MainActivity the owner of named position constants: PRODUCTS_POSITION, PROMOTIONS_POSITION, RESOURCES_POSITION, LABS_POSITION and RFID_AUTHENTICATOR_POSITION. The adapter will refer to them as MainActivity.X. I could instead put the constants on the adapter, or pass positions in through the constructor. But the activity is what decides the order, and it already needs the authenticator position for its notify calls, so defining them beside the menu construction keeps one source of truth with the least plumbing. For the unselected state, RecyclerView.NO_POSITION already says exactly what -1 meant, so I'll use it. The comment can drop the number.

Each constant's value has to match the literal it replaces, or behaviour changes. I still need to check where MainActivity builds menuItems, to confirm that the declared values line up with the real insertion order. The authenticator is added with menuItems.add, which appends at the end. Its position therefore equals the list size before the add, and 7 is only right while exactly seven items come before it. I'll keep that assumption and note it near the constant rather than change the logic. The doc comment's "at least 8 items" requirement still holds, since the highest index stays the same. I'll reword the comment to point at MainActivity's fixed menu positions instead of listing numbers.

While touching MainActivity, I'll also replace the request code 8293 in onResume's PrivacyPolicyWebView launch with LoginFragment.PRIVACY_POLICY_REQUEST. That needs a LoginFragment import, and the comment that spells out the code can lose it. I'll have to make sure that constant has the value 8293 and that onActivityResult compares against the same name. Otherwise the policy result handling could break.

A test should build the menu the way MainActivity does. It should then assert that each named constant indexes the expected item: products, promotions, resources, labs and the authenticator. It should call each set and reset helper and check that only the intended item's notification flag and drawables change. It should check that resetSelectedPosition leaves no row highlighted. It should also toggle RFID support and confirm that insert and remove notifications target the authenticator's position.